The GraphQL adapters for child lock state, the child lock update result, the user's "childLock" wrapper and section tabs are hard to read and maintain. They implement, call and check arguments through short, unclear names where the GraphQL client library's own adapter, reader, writer and scalar-adapter types and methods belong. I want these adapters written against the library's real API and standard Kotlin helpers, so they read like ordinary generated adapters and can be checked against the library's documentation. JSON reading and writing must behave exactly as it does today, including failures when a required field is missing.

The child lock state adapter implements an interface named H3.a_2. Its write method, a, takes an L3.e_2 writer and an H3.m_2 for custom scalars. It checks each argument with T6.b_2.s, writes the "enabled" name, and hands the boolean to H3.c_2.f.a. Its read method, b, loops while reader.m0(fieldNames) returns 0, so a repeated "enabled" overwrites bool and any other result ends the loop. It then passes bool through T6.b_2.p before unboxing, so a missing field throws NullPointerException. The field list comes from com.google.android.material.internal.j_2.y, and a Material Components internal is an odd place to build a one-element list. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can match it against the library or spot a mistake.

I map each unclear name to the library or Kotlin name it stands for, based on how it is used. The interface becomes Adapter, with toJson and fromJson. The reader and writer become JsonReader and JsonWriter. m0 becomes selectName. H3.c_2.f becomes Adapters.BooleanAdapter. The argument checks become Intrinsics.checkNotNullParameter and checkNotNull. The list builders become CollectionsKt.listOf. One option is to keep thin aliases under the old names so call sites stay untouched. That only keeps the confusion, so I rename the names in place.

This is a rename, not a logic change, and it has to cover all of these adapters at once. In the enabled-flag adapter, read and write get the same treatment. In the "childLock" wrapper, p and o become beginObject and endObject, H3.A_2 becomes ObjectAdapter, and the unused local H3.c_2.a becomes Adapters.StringAdapter. In the section tab adapter, responseNames and its read loop change the same way. Other files that call these adapters probably need the same renames, and I still need to check them. Some comments still refer to T6.b_2.p and to p() and o(). I should reword them so they don't point at names that no longer appear.

Behaviour has to stay exactly the same, so tests should pin it down. Reading {"enabled": true} and {"enabled": false} must give ChildLockState with the matching value. A repeated "enabled" must keep the last value. A body with no matching field must throw NullPointerException from checkNotNull. Writing a ChildLockState must emit the name "enabled" followed by the boolean. A round trip through the "childLock" wrapper must produce the same User2, and UpdateChildLockOk must behave the same way through the enabled-flag adapter.